When the profile screen fails to build its rows from the returned user info, the exception is only printed to the log. The user sees a partial or blank profile with no explanation. They should get a short message saying the profile information could not be retrieved.

Right now, onResultReceived handles the "userInfo" mark by casting the object to LoginInfo and, on success, building the profile rows. All of this sits inside a try/catch that only calls printStackTrace. Any failure, including a bad cast or an error partway through row building, is silent. Rows that were added before the failure stay on screen, so the user sees a half-filled profile with no hint that something went wrong.

I'll keep the catch where it is, and I won't roll back the partial rows. That is a larger change to how the rows are built. In the catch block I'll show a short Toast using a string resource, profile_info_retrieve_fail, which needs to exist in the string resources. I'll also update the comment above the try to say failures are now reported to the user. The non-success branch of result.isSuccess() is not covered by this change. A test should force an exception in that path and check that the toast appears.